The list in GiveUpPanel sets its selection mode with a bare literal 0, so a comment is needed to explain that it means single selection. Use the named ListSelectionModel constant here and in the other lists that pass raw numbers, so the intent reads directly from the code.

In GiveUpPanel the item list calls setSelectionMode(0). A comment explains that 0 is ListSelectionModel.SINGLE_SELECTION and that the move actions work on only one selected index. The behaviour is right, but the number alone is opaque, and a wrong literal would be easy to miss. I will pass ListSelectionModel.SINGLE_SELECTION and add the import. The value is the same, so the runtime behaviour does not change. The existing comment could be trimmed, but keeping it does no harm because it still records why single selection matters for the move actions.

The same pattern appears in other places. ValuePopup, TemplateListDialog, NewSpreadDialog and several lists in IndicatorBuilderPanel use 0. ItemList uses 2. ItemsPopup's ordinal switch uses 0, 1 and 2, which map to SINGLE, SINGLE_INTERVAL and MULTIPLE_INTERVAL. I will change all of them in one pass, each with its own import. No test needs to change beyond checking that the list still allows only one selected index.